The main screen ignores the address, port and codec chosen on the launcher screen. It always connects to one fixed board address and port and always treats the stream as H.264, so it cannot reach a board elsewhere and H.265 streams are handled wrongly. The main screen should honour the chosen settings. Also, choosing dialog option 2 records codec 2, although the board is sent 0; the recorded codec should be 0.

Today `MainActivity` hard-codes `mstr_ip` and `mstr_port` to a fixed board address and port, and sets `mTcpStreamType` to 101, which means H.264. The launcher writes the user's choice into `VideoParamsUtil`, but nothing on this screen reads it. I will initialise all three fields from `VideoParamsUtil.instance()`: `TCP_IP`, `TCP_PORT` and `getVideoType()`. I prefer this to passing the values through the intent, because `GApp`'s telnet calls need the same board address and already have to read `TCP_IP`, with `AP_IP` for the access point. Field initialisers run when the activity is built, so the singleton must be set before that. The launcher sets it before it starts the screen, and tests set it before they build the activity.

In the resolution switch, choice 2 sends 0 to the board through `sink_SetVideoEncPara(0)` but stores 2 with `GApp.mVideoBean.setCODEC`. I will store 0 so that the recorded codec matches what the board was sent, and fix the comment to match. Whatever reads `getCODEC` later still needs a look. A test should pick H.265 and the loopback board on the launcher, then check that the main screen connects to that board and that its decoder is configured as video/hevc.